The face grid screen no longer builds against the current gallery code. It still refers to directory view model members and a database accessor that are now named differently, and it calls an image-change handler in the face view model that it cannot reach. The face grid should again load the selected album's images and refresh its face results whenever scanned image data changes.

GalleryFaceGridFragment reads `album`, `mutex` and `selectedAlbum` from GalleryDirViewModel, builds its repository with `database.imageMetaDao()`, and calls `viewModel.onImageChanged(currentAlbum)` from the image-change observer. GalleryDirViewModel now exposes the selected album only through the `currentAlbum` property, which gives null for an index past the end of the list. Its lock is `loadMutex`, which I am making public so that this fragment and GalleryAllGridFragment share the same lock that guards album assignment. The face view model's handler is `onFaceImageChange(album, it: Unit)`, which I am making public. The database accessor is probably `getImageMetaDao()`, but I still need to check that.

I am keeping the existing flow. The fragment returns early when there is no current album, and it injects the album list under the shared mutex. It then replaces any earlier observer on `imageChangeSignal` so observers do not pile up across lifecycles. The observer forwards the captured album and the signal's Unit value to the handler, which already copes with a null album. I should confirm that the face view model's `imageChangeSignal` matches the renamed repository signal. A test should check two things. With a current album, a posted signal reaches `onFaceImageChange` with that album. With no current album, nothing is injected or observed.